The composable lambdas in LiveBlogContent2 get their composer as a plain object and hard-cast it to ComposerImpl. That ties them to one concrete composer class and fails outright if some other Composer implementation is passed in. They should accept any Composer and still reach the implementation features they need.

In both branches of LiveBlogContent2's invoke, the composer argument is cast directly with (ComposerImpl) composer. The result is then used for shouldExecute and passed into UiAndParcelHelpers.BlogContent or the case-1 wrapper. That direct cast is the weak point. If the runtime hands over a Composer that is not a ComposerImpl, such as a wrapper, we get a ClassCastException. The same pattern shows up in AuthContentLambda, SessionWebViewLambda, PlayerHubContentLambda, SearchFragmentLambda, ComposableBlockLambda, ActionDispatcher and TextSelectionColorsKt. So I want one conversion point, ComposerImpl.of, that takes a Composer, and every site should call it instead of casting.

Here I cast the argument to the Composer interface, which needs the androidx.compose.runtime.Composer import, and pass it to ComposerImpl.of. The downstream calls stay the same. Whether of passes a real ComposerImpl straight through, and what it does otherwise, still needs a look. A test should pin down two things: invoke with a genuine ComposerImpl still executes or skips exactly according to the (bits & 0x3) != 0x2 check, and a non-ComposerImpl Composer no longer throws at the conversion.